Several test base classes each carry their own copy of a helper that logs in as a different seeded account: CourseAppTest has logIn(String), while RedPacketTest and LiveScreens have logInAs. The shared AppTest should offer this once, so new test suites like the station tests can log in as another account without copying it again.

Today AppTest.logIn() puts MOBILE, PASSWORD and type 3 into SpUtils, calls UserSession.getInstance().login and waits for the callback. CourseAppTest, RedPacketTest and LiveScreens each repeat that exact sequence for an arbitrary mobile, under two different names. I am writing station tests that need to log in as the parent account, and a fourth copy would be worse. So I'll give AppTest a public static logIn(String mobile) holding the body, and make logIn() delegate to it with MOBILE. That way the old call stays unchanged.

Keeping the name logIn, as an overload, rather than logInAs matches CourseAppTest's existing callers. Those callers should then resolve to the inherited method with no edits. RedPacketTest's one call to logInAs moves to logIn. LiveScreens's callers probably need the same rename. After that, the now-unused SpUtils and UserSession imports go from each subclass. No new test is needed. The existing course, red packet and live tests that switch accounts should keep passing, which shows the shared helper behaves the same.